The paint selector dialog has three faults. On macOS the OK and Cancel buttons can come out in the wrong order. Closing the dialog with the window's close button does not behave like Cancel: whatever selection was current is returned. The saved dialog position is also corrupted when the dialog was last closed with a negative y coordinate, for example on a monitor placed above the main one, so both x and y come back wrong the next time it opens. The close button should cancel just as Escape does, and the dialog should reopen where it was left, including at negative coordinates.

The button order is chosen with Platform.getOS() == "macosx". That compares references, not contents. It only works if the returned string happens to be the same interned literal, so the macOS branch may never be taken. Comparing with "macosx".equals(Platform.getOS()) fixes this. Putting the literal first also avoids a null dereference. The image selector dialog does the same comparison against Platform.OS_MACOSX and needs the same fix.

For closing, the dialog returns selection after the event loop ends. The current comment says only closeOkay and closeCancel set selection, and that any other way of closing leaves it unchanged. So the title-bar close button bypasses cancel semantics, while Escape is handled by a Traverse listener that calls closeCancel. I will add an SWT.Close listener on the shell that calls closeCancel when selection is null. The guard matters because closeOkay and closeCancel probably close the shell themselves after setting selection. Those closes must not be turned into a cancel, and closeCancel must not be re-entered. This needs a check that closeCancel really sets selection to something non-null before it disposes. If it doesn't, the guard could recurse.

For location, saveState packs x << 16 | y. A negative y is sign-extended to 32 bits, so its high 16 bits are all ones and overwrite x. On load, value & 0xFFFF yields an unsigned y, so a small negative y becomes a value near 65535. I will mask y with 0xFFFF when saving and cast it back through short when loading. That restores the sign, and x from >> 16 keeps its own sign because the shift is arithmetic. Coordinates outside the signed 16-bit range still won't round-trip, but that is the same limit the packing already has. I'm keeping the single-int format so existing stored settings stay readable. The image selector dialog has the identical packing and gets the same change.

Tests should check three things. A location such as (100, -50) survives save and load. A negative x with a positive y also survives. Closing the shell directly returns the cancel result, while OK still returns the chosen paint.